Three tests in the share test package each set up their own capture of what a download writes into Downloads/Sysano. Two of them carry a private copy of the same helper, and the third inlines the same Robolectric resolver setup. Any change to how downloads are captured has to be made three times. The capture should be set up one way, shared by all three tests, with no change to test behaviour.

Today FilesViewModelTest has a private downloadSink() that takes the shadow content resolver from the application context. It calls setNextDatabaseIdForInserts(1) and registers a ByteArrayOutputStream at the MediaStore Downloads content URI with id 1. ReceivedTabTest has the same helper, except it uses rule.activity's resolver. ReceivedDialogsTest does the same three steps inline against app.contentResolver. The code is the same in all three places, and only the Context differs. So I'll move it into a single top-level function in the app.share package that takes a Context. A base class doesn't suit, because these tests differ in runner setup: one uses a Compose rule, another ActivityScenario. Taking a parameter is simpler than having each test hold a rule.

Each caller passes what it used before. FilesViewModelTest and ReceivedDialogsTest pass app, and ReceivedTabTest passes rule.activity. The shadow resolver for the activity and for the application are probably the same object under Robolectric, but keeping each call on its own context avoids depending on that. After the move, the MediaStore and ByteArrayOutputStream imports, the Uri import outside FilesViewModelTest and the shadowOf import in ReceivedTabTest are no longer needed in the test files. I'll drop them, but ReceivedDialogsTest may still use shadowOf elsewhere, so that file needs a check. Nothing new needs testing, because the existing assertions on the downloaded bytes already pin the behaviour down.